The app's auth and SNA clients always call their fixed production hosts, so there is no way to run them against a local or test backend. When the lorvetro.services.url system property is set, both should use that single services host, the SNA service under its own path. Without it, nothing should change.

In ApiManager, userAuthAPI and sekuraApi are lazy Retrofit builders with hard-coded base URLs. Nothing reads lorvetro.services.url here. The events, payments and feed clients are being pointed at the same property, so this class has to follow or these two calls will miss the shared host. I read the property with System.getProperty and fall back to the current literal with the elvis operator. That keeps the default behaviour identical and follows the pattern the other clients use. Auth goes to the services root as given. SNA gets "sna/" appended, which assumes the property ends in "/", as the other call sites also document.

The builders are lazy, so the property is read on first access. Setting it after that has no effect. Unlike the Java enum, I do not treat an empty value as unset. An empty string would reach Retrofit as-is for auth, and as "sna/" for SNA, and probably be rejected, which still needs a look. A test should set the property before first access and check that each client's baseUrl is the root and the root plus "sna/". With the property cleared, it should check that the original hosts come back.